The video thumbnail adapter does not fit how its callers use it. The fragment passes a list of photo URIs that may contain empty (null) entries, and it sets the photos and the selected index with setter-style calls, which the adapter does not accept today. The build should succeed again, and existing property assignments should keep working.

Today `photos` is a `List<Uri>` whose custom setter stores the list and calls `notifyDataSetChanged()`. `selectedIndex` is a plain var that starts at `RecyclerView.NO_POSITION`. `handleContentLoaded` in the fragment now takes `List<Uri?>` and calls `setPhotos(photos)`, and probably `setSelectedIndex` after it. From Kotlin, those calls do not resolve to the property accessors. So I widen the element type to `Uri?` and add real `setPhotos` and `setSelectedIndex` functions that delegate to the properties. Row binding probably has to cope with a null URI, which I still need to check.

Adding those functions on their own causes a platform declaration clash, because each property setter already compiles to the same JVM name and erased signature. Removing the properties would break callers that assign them, so I keep them and give their setters `@JvmName` names instead. This is the same approach used for `DropDown.data`. The setPhotos path must still redraw, and selectedIndex must not be reset when the list is replaced. A test should pin down both points, including a list that contains null entries.